After leaving the orders list for an order's details and coming back, one server answer updates the list more than once. This happens because observers from the earlier view of the screen are still alive. The same pattern appears on the cart, home, offers and product-details screens. Each answer should update the current view exactly once.

OrdersFragment, CartFragment, HomeFragment, OffersFragment and ProductDetailsFragment all register their LiveData observers with `this`, the fragment itself. When navigation replaces a fragment and later restores it from the back stack, the fragment instance survives but its view is destroyed and recreated. The setup code runs again and adds a new observer each time, and none of the earlier ones are removed. After one round trip, a single update from `ordersViewModel.orders` reaches two observers, and the old ones still hold bindings to the destroyed view. Passing `viewLifecycleOwner` ties each observer to the current view, so the observer is removed when that view goes away. I am making this change on every screen that follows the pattern, not only on orders. That includes the nested `loadOffer(catID)` observers in OffersFragment and `favViewModel.toastMessage` in ProductDetailsFragment.

The test goes to order 3's details and presses back. It then attaches an AdapterDataObserver to the list's adapter and taps cancel on the row. It should pin that `onChanged` fires exactly once and that the status of order 3 updates to 1.